The audio player activity hides and shows its views by calling setVisibility with bare numbers: 0, 4 and 8. The code is hard to read, and comments have to explain that 0 means visible, 4 invisible and 8 gone. This touches the blinking time label, the play/pause toggle, the toolbar view stub, and the artist, album, year, shoutcast and description sections of the track info panel. I want every one of these calls to say its meaning outright, so readers don't need to decode values. Behaviour must stay exactly the same.

Right now the activity drives all its visibility changes with literal integers. The blink runnable switches currentTimeView between 0 and 4 on each tick, based on blinkVisible. resumeTimeDisplay stops blinkTimer and forces the label back to 0. The play/pause updater sets playButton and pauseButton to 0 or 8 depending on showPause. The view stub is set to 8 when inflate returns null. The track info panel repeats the same triplet of heading, line and text for artist, album, year, shoutcast and description, showing all three with 0 or hiding them with 8 based on whether the string is null or empty.

Nothing is broken at runtime; the problem is readability. The numbers only make sense to someone who knows the framework's values. The code already admits this: one comment explains that 0 is VISIBLE and 4 is INVISIBLE, and another says 8 is GONE. When a comment exists only to translate a constant, the constant should be written out instead.

So I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the literals appear. View is already in use in this class, since it implements View.OnClickListener and declares View locals, so this shouldn't need a new import. These constants are compile-time ints equal to the literals, so the generated calls are identical and behaviour can't change. I won't pull the track info triplets into a helper, even though the repetition invites it. That would be a structural change, and the description branch differs because it also restores the scroll offset. This pass stays purely about naming.

The comments need care, not deletion. The note about INVISIBLE keeping the label's space, so blinking doesn't shift the layout, still says something the constant can't: why INVISIBLE was chosen over GONE. I'll keep that reason and drop only the part that decodes the numbers. Likewise for the play button, I'll keep that the hidden button takes no space so the two buttons swap in place, and drop "8 is GONE". The comment above the track info sections already speaks in terms of GONE and can stay.

The edge cases are about not mixing up values. Each literal must map to its exact constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The blink path is the only place that uses INVISIBLE, and it must not become GONE, or the layout would start jumping. I also need to be sure I don't touch other integer arguments nearby. viewStub.setInflatedId(-1) is an id, not a visibility, and stays as it is. After the edit, I'll search the class for any remaining setVisibility call with a numeric argument so none is missed, and look across the project for the same pattern elsewhere, though that is outside this task.

Since the values are identical, a behavioural test mostly confirms nothing regressed. A useful check would drive the blink runnable and assert that currentTimeView alternates between VISIBLE and INVISIBLE, never GONE. After resumeTimeDisplay it should be VISIBLE. The toggle should leave exactly one of playButton and pauseButton VISIBLE and the other GONE. For track info, an empty or null artist should leave its heading, line and text all GONE, and a non-empty one should make all three VISIBLE with the text set.